BuyWorkCardMainActivity still records its screen-open event through the old analytics helper. The rest of the work-card and purse screens are moving to the stats reporter. This screen should report the same event id through that reporter too, so that its open counts arrive with the others.

Today onCreate calls super.onCreate, then Analytics.track(2), then initialises the view delegate with the fragment manager and loads data through the binder. The only problem is which reporting helper it goes through. The sibling screens (WorkCardListActivity, ExchangeWorkCardActivity, MyPurseActivity, the subject-card fragments) are switching to StatEventReporter.reportEvent with their existing ids. This screen is probably the one left in the work-card module. I swap the import and the call, and I keep the id 2 and its position right after super.onCreate. The delegate still initialises before loadData, as the comment requires.

I don't want a local wrapper or a shim on Analytics. A direct call matches what the other screens do. The old import has to go, or it will probably fail to compile once the analytics package is retired. A check should confirm that opening this screen sends exactly one event with id 2 through the new reporter and that data loading still works.